The fragment still calls the old `AppUtil.showToast` helper to report results of the asset database copy and the backup. The shared utilities now offer a single message helper used elsewhere. This screen should use that helper too so it builds and behaves consistently with the rest of the app.

In SysFragment, four places report outcomes with `AppUtil.showToast`. Two follow `dh.copyAssetDatabase()` ("完成！" or "失败！", both long), and two follow `dh.backup(s)` (the backup path on success, long; "失败！" on failure, short). The utility class now exposes `showMessage(Context, String, boolean)`, which shows a Toast with LENGTH_LONG when the flag is true and LENGTH_SHORT otherwise. Other activities such as JpwebActivity and RelsEditActivity already call it, so this fragment has to be brought in line or it probably won't compile.

The fix is a straight rename at each call, keeping the same context argument (base context in the copy handler, the activity in backup), the same text and the same long/short flag. I keep the per-call flags rather than unifying them. I should search for any remaining `showToast` callers in other files. A check should confirm that the failed backup still gives the short message and the success path still gives the long one with the path included.